The app-start test in AppStartTest, which checks the "升级永久会员" upgrade dialog title, casts the latest alert dialog to AlertDialog explicitly. That cast and its import are unneeded noise. The test should read cleanly and keep checking the same dialog title.

The assertion takes ShadowAlertDialog.getLatestAlertDialog(), casts the result to android.app.AlertDialog, passes it to shadowOf, and compares getTitle() with "升级永久会员". The import of android.app.AlertDialog exists only for that cast. The cast looks redundant: getLatestAlertDialog probably already returns android.app.AlertDialog, so shadowOf should resolve to the overload that returns a ShadowAlertDialog, which has getTitle(). I still need to confirm that return type against the Robolectric version the project uses. If it returned a plain Dialog instead, shadowOf would give a ShadowDialog, and the getTitle call might not compile or might behave differently.

The fix is to drop the cast and the now-unused import. I would not switch to a different accessor, such as reading the title from the dialog's view or going through ShadowDialog, because the existing chain already expresses what the test checks. Nothing else in the file should depend on that import, but I will check that no other line uses AlertDialog. The assertion itself stays the same: after app start, the latest alert dialog's title must equal "升级永久会员".